The settings helper in app.prefs is named FontCacheUtils, yet it has nothing to do with fonts or caching. It holds alert, volume, city, header and version settings. The misleading name makes callers like the activity-report task hard to read. The class should get a name that matches what it does, with behaviour unchanged.

Today the BackgroundTask builds its activity report with the user id, the platform string "ANDROID", the platform version from FontCacheUtils.getPlatformVersion, and the time. It then posts it to the ACTIVITY_REPORT endpoint. The class's own doc comment describes city, area and secondary-city selections and pref keys such as KEY_DRILLS and KEY_SECONDARY_VOLUME, so the name FontCacheUtils is plainly wrong for it. I'm renaming the class to AppSettings, keeping it in app.prefs and leaving every method signature as it is. A pure rename keeps the risk low. Splitting out unrelated helpers, such as checkNotNull, could come later.

In this file the change is only the import and the one call site. The report fields and the check on the "ok" response stay as they are. Every other user has to switch in the same step, or the build breaks. That covers Contact, PushNotification, AppUtils, SaveThreatsTask, SSEService and the GeneralTest assertion, plus probably more that still need a look. The existing tests should keep passing unchanged apart from the class name. A grep for any leftover FontCacheUtils reference should come back empty.